The generated members injectors for our activities, including the chat-flow AixActivity injector, the AMNA payment, map AR and drive-mode routes injectors and others, refer to their framework types through short names whose meaning is unclear: the provider type, the injector interface, and the three marker annotations. They also import ActivityDetectionUtils from a package where it probably no longer lives. These files should read as ordinary Dagger and javax.inject code and build against the real library, so people can follow the wiring and the dependency graph can be checked by the standard tooling.

Today AixActivity_MembersInjector implements g_2<AixActivity>, stores eight c_2<...> fields, takes them in a fixed order in both the constructor and the static create, and returns g_2<AixActivity> from create. The class carries the annotations e_2 and r_2, and each static field setter such as injectResourceUtils, injectAudioPlayer and injectAudioRecorder carries j_2 with a string naming the field. Behaviour is already right: providers are stored and only resolved when injectMembers runs, and each setter writes the field directly. What is wrong is purely the vocabulary. The shapes line up exactly with Dagger's generated injector form, where c_2 is used like javax.inject.Provider, g_2 like dagger.MembersInjector, j_2 like InjectedFieldSignature, and the two class annotations like DaggerGenerated and QualifierMetadata.

So the fix is to use those real types. I import javax.inject.Provider, dagger.MembersInjector and the three dagger.internal annotations, then swap each occurrence one for one. I considered keeping the short names and adding aliases or wrapper types, but Java has no type aliases, and wrappers would give Dagger's own components a type they do not expect. Using the library types directly is the only choice that lets these classes plug into the generated graph without adapters.

The ActivityDetectionUtils import also needs correcting. It currently comes from a bare detection package; in the rest of the app the class probably sits in com.alraro.app.ui.drivemode.utils, and I need to confirm that before pointing every injector there. If that holds, the import changes and nothing else in the field or parameter types moves.

The same edit has to land in every sibling injector that uses the same short names: AMNAPaymentActivity_MembersInjector, MapArActivityMembersInjector, DriveModeRoutesActivityInjector and the rest. I will do them together so no file is left importing ay, tz or ww types. In MapArActivityMembersInjector the two class annotations come in the opposite order; annotation order has no effect, so I keep each file's order. The ActivityMembersInjector imports differ between files, injection in some and base in others; I am not touching those here, but they still need a look afterwards.

Edge cases are mostly about not changing meaning by accident. The argument order in the constructor and create must stay exactly as it is, since the comment warns that swapping two providers of the same shape would compile and still wire the wrong field. DriveModeRoutesActivityInjector holds two Provider<UserManager> fields, appUserInstanceProvider and appInstanceProvider, which is exactly that risk, so I swap only the type name and leave every identifier and position alone. The field-signature strings on the setters keep their current values; whether the package written in them, com.alraro.app.aix, matches the class's package is a separate question worth checking. Field visibility does not change, so the direct writes in the setters still compile from this package.

For tests, the first bar is that the module compiles with no remaining references to the old short names. Beyond that, a test should build AixActivity_MembersInjector through create with eight distinct fake providers, run injectMembers on an AixActivity, and assert each field, especially resourceUtils, audioPlayer and audioRecorder, holds the value from its own provider. It should also check that no provider is read before injectMembers is called, and do the same for the drive-mode injector's two UserManager providers.